The base fragment class stores the Context it is attached to in a field and never clears it, so it can outlive the attachment. Fragments already get a Context from the framework. The base class should stop keeping its own copy.

Right now BaseFragment overrides onAttach only to save the incoming Context into a protected mContext field. Nothing ever clears it when the fragment detaches. So a subclass that reads mContext after detach gets a stale host instead of a clear failure. Fragment already offers getContext() and requireContext(), which track the real attachment state, so the field adds risk and no value. I'd rather drop the field and the onAttach override entirely than null it out in onDetach. Keeping it would leave two ways to get a Context, one of them easy to misuse.

Because mContext is protected, any subclass still reading it would stop compiling. I expect none do, but I still need to search the subclasses to confirm. The Context import becomes unused and goes too. A compile of all fragment subclasses is the main check. Beyond that, a test could attach a subclass and confirm that initView and onFragmentShow still behave the same.